The notification helper that posts IM message and work alerts no longer fits the code around it. It configures the notification builder through single-letter calls whose meaning is unclear. It pulls the app name from a third-party SDK's resource class rather than our own. It also relies on base-class members and a bitmap-loading call that no longer match their current names. The helper should read and build cleanly against the current notification and project APIs. Each notification must look and behave exactly as it does today, and the app name it shows must come from this app's resources.

Today `NotificationHelper` extends `BaseNotifier` and builds two kinds of notification into a shared static `builder`. For an IM message, the content text is the localized `app_name` when `UserIdGate.isOfficialUid(bean.localPath)` is true, and `bean.name` otherwise. For a work item, the content text is always the app name. Both paths write that text into an inherited field called `address` before reading it back, and both get their channel from `getChannelId()`. The builder is then set up through calls named `z`, `w`, `l`, `k`, `j`, `g`, `s`, `t`, `f` and finally `b`. From their arguments these are probably title, small icon, content text, content info, content intent, defaults, priority, ongoing, auto-cancel and build, but the names give no hint of that.

The need comes from several mismatches at once. `R.string.app_name` resolves through `io.agora.rtc.R`, an SDK's resource class. The app name should come from `com.fensalin.joyparty.R`, which this file already uses fully qualified for every other resource. The base class the helper should sit on exposes `lastText`, `ensureChannelId()` and `postNotification(...)` rather than `address`, `getChannelId()` and `showNotification(...)`. `BitmapLoader` wants `decodeRawResource` for the launcher icon. Other code nearby is moving the same way, with Glide targets, image listeners and the SVGA callback switching to their real library names. So I'll rewrite this helper against the same real APIs rather than keep it tied to unclear ones.

I could keep `BaseNotifier` and add thin forwarding methods with readable names. That would leave two parallel vocabularies, though, and `address` would stay a misleading name for what is really the last content text. Switching the superclass to `analytics.NotificationHelper` and using its members directly is the smaller and clearer step. Because the superclass shares this class's simple name, I'll write it fully qualified in the `extends` clause. I'll also update the comment about the inherited field so it names `lastText` and not `address`.

Behaviour has to stay identical, so the literal arguments stay as they are: `setDefaults(1)`, `setPriority(1)`, `setOngoing(false)` and `setAutoCancel(true)`. The launcher bitmap is still scaled to 72×72 and set as the large icon, and `iconUrl` still goes in as content info. The two create methods call the intent and defaults setters in a different order. That makes no difference to the built notification, so I'll leave it alone. Pending intents still use `nextRequestCode++` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The work path still adds `FLAG_ACTIVITY_NO_USER_ACTION` to the caller's own intent. The shared builder and the overwrite of the inherited text field are existing side effects, and I'm not changing them here.

Outside this file, I need to confirm that `analytics.NotificationHelper` really provides `lastText` as a writable static field, plus static `ensureChannelId()` and `postNotification(int, Notification)`. I also need to check that `BitmapLoader.decodeRawResource` accepts a drawable id and returns a usable bitmap for `ic_launcher`. It's worth a look for anything else that still calls the old helper's inherited methods by their old names. `app_name` must also exist in the joyparty resources.

A test should build both notifications and pin down the observable output. The title should come from the formatted string resource. The small icon should be `small_logo`. The content text should be the app name for an official uid and `bean.name` otherwise, and always the app name for work items. Content info should equal the icon URL, auto-cancel should be true, ongoing false, and priority and defaults 1. The request codes on successive pending intents should differ, and the work intent should carry `FLAG_ACTIVITY_NO_USER_ACTION` afterwards.